The teacher profile update screen builds a brand-new Volley request queue every time it sends an update request, and it never shuts those queues down. Repeated updates leave extra dispatcher threads and caches behind after the screen closes. The screen should reuse one queue while it is open and release it when the activity is destroyed.

Right now, the method that builds the update StringRequest sets a DefaultRetryPolicy with a 20000 ms timeout and then calls Volley.newRequestQueue(this).add(strReq) inline. Each call starts a fresh queue with its own threads, and nothing ever stops it. onDestroy only calls super.onDestroy and hidePDialog. So each press of update leaks a queue. Those queues also hold the activity as their context, so the activity can outlive its screen.

I'll keep a single RequestQueue field and create it lazily on the first send, then reuse it for later requests. A shared app-wide singleton would also work, but probably nothing like that exists here, and a per-activity queue fits the lifecycle I want. In onDestroy, after hidePDialog, I'll call requestQueue.stop(), guarded by a null check so that closing the screen without ever sending a request doesn't crash. Stopping the queue halts its dispatchers but does not cancel requests, so an in-flight response may still be delivered after destroy. That is acceptable because the dialog is already gone by then. A test should check that two sends reuse the same queue, and that destroying the activity without any send works.